The enquete overlay binding reads the stream's enquete, its question text, answer deadline text and state by reaching straight into fields. The live stream model and enquete object now expose these only through accessors, with the state renamed, so the binding no longer lines up with them. It should read through the public surface and render exactly as before.

Right now LiveEnqueteBinding pulls liveStream.enquete, enquete.answerDeadlineText, enquete.text and enquete.state as plain fields while computing its values under the dirty-flag masks (0x32 for the question, 0x3a for state-derived views). The model classes are moving to property accessors, and the state LiveData is being renamed to enqueteState. Other bindings get the same treatment: LiveRateBinding reads the state the same way, and LiveStreamChatBinding reads the enquete and its remaining-seconds text. So direct field reads are the problem. I switch each read to getEnquete(), getAnswerDeadlineText(), getText() and getEnqueteState(). I don't keep public fields alongside the accessors, because two ways to reach the same LiveData invite drift.

Only the access path changes. The null guards on liveStream and enquete stay as they are, so a missing stream or enquete still gives null LiveData and null text. The dirty-flag masks and the observer registration are not touched either. A test should bind a view model with an enquete and check three things: the question, deadline text and state-driven views render; updates to the inner LiveData propagate; and a null enquete leaves those views empty.